Most screens that extend MisaNixBaseActivity are written against member names the base class does not provide. They expect the inflated content as rootView, the activity as context or activity, the title bar as titleBar and the empty view as emptyView. They also call setContentLayout(int) and getLoadingDialog(). Today those screens do not compile against the base activity. The base activity should expose these names as well, refer to the same objects as the existing members, and not change how the existing members behave.

The base activity already keeps the content view in contentLayout and the context in mContext. In its setup it looks up globalTitleView and mEmptyView with super.findViewById. Both the replace-at-index-1 path and setXsContentView(int) assign contentLayout, and getProgressDialog() supplies the loading dialog. The screens simply use other names for the same objects. Renaming those screens would touch many files. Renaming the base fields would break the screens that already use the current names. Adding aliases is the smallest change that serves both groups.

The aliases must stay in step with the originals. titleBar and emptyView are set right after globalTitleView and mEmptyView are looked up. rootView is set together with contentLayout on both content paths. Before any content is set it stays null, the same as contentLayout would be. context and activity are initialised to this, which is valid at field-initialisation time. setContentLayout(int) delegates to setXsContentView(int), so the status-bar and SharePreUtil setup still runs. getLoadingDialog() returns getProgressDialog() and does not create a second dialog. The fields are protected or public so subclasses can read them. Because these names are now inherited, I still need to check whether any subclass declares its own field with one of them and would shadow it.

A test should check that after setXsContentView(layout) or setContentLayout(layout), rootView and contentLayout are the same view. After onCreate, titleBar and emptyView should equal globalTitleView and mEmptyView. getLoadingDialog() should return the same instance as getProgressDialog().